In the currency converter, if the user switches the "from" or "to" currency while a conversion request is still pending, the late reply can overwrite the display. It then shows a result for a pair the user is no longer looking at. Stale replies should be ignored so the shown result always matches the current selection.

Right now `convert` builds an `ApiRequest` with code "105-31" and sends `fromCode` and the target code as params. The callback's `onSuccess` calls `showResult(jsonObject)` with no check on whether the selection is still the same. If a slower earlier request finishes after the user picks a new currency, its result lands on screen under the wrong labels. The method's `toCode` parameter shadows the field, so I have to read the field through `CurrencyConvertActivity.this.toCode`.

My plan is to capture the field values `fromCode` and `this.toCode` into locals when the request is built. In `onSuccess` I compare them with the current fields and only call `showResult` if both match. I use `Objects.equals` because either code might be null. I also post the check and the display through `activity.runOnUiThread`. The callback thread is probably not the UI thread, and the check should run where the fields are mutated.

Cancelling earlier requests would be another way to do this, but I don't know that `ApiRequest` supports cancellation. Dropping the reply works no matter what the request API offers. One thing still needs a look: the param passed as "toCode", which is probably the method argument. If it can differ from the field, the comparison is against the field, not the value that was actually sent.

A test should fire a request, change one of the codes before the reply comes back, and confirm that `showResult` is not invoked. It should also confirm that an unchanged selection still shows the result.